When ShareHelper2 is used again from the same activity with a different ShareInfo, it keeps showing the old dialog and the old cloned share data. The second share then shows stale content. Passing new share info must rebuild the share state.

Right now the share method rebuilds its cached state only when the activity differs from the one it saw last. In that case it nulls shareDialog, clones the incoming info so that appended invite parameters never touch the caller's object, and clears imagePath. If the activity is the same, the cached dialog and the earlier clone are reused, even when the caller passes a completely different ShareInfo. That is why the content goes stale.

I'll keep a reference to the last source ShareInfo in a new field and widen the reset condition to trigger when either the activity or that reference changes. I compare references rather than contents. Comparing contents would mean reaching into ShareInfo's equality, and I'd have to check whether it defines one at all. Reference identity is enough for reuse. The field has to be assigned next to this.activity after the reset block, and the comment should say that both inputs drive the reset. A test should share twice on one activity with two different infos and expect a fresh dialog and clone for the second. Sharing the same instance twice should still reuse them.